The local flag in AntiSysMgr that records whether the current time falls in the restricted anti-addiction window is misspelled "autiTime". That makes the blocking condition harder to read and search for. I want it named to match WorkDateUtil.isAtAntiTime, with the check behaving exactly as it does now.

In AntiSysMgr the method computes three booleans. `child` comes from YearUtil.isChildUnder18(id). `playDay` is true when today is not a work day or is a Friday. `autiTime` holds the result of WorkDateUtil.getInstance().isAtAntiTime(). The alert dialog is built when `child && (!playDay || autiTime)`. The misspelling breaks the link to the method the flag comes from. Someone searching for "antiTime" would miss the local. It could also be misread as "auto time".

I am renaming the local to `antiTime` at its declaration and at its one use in the condition. The value, the condition, and the dialog behaviour stay the same. Because the variable is method-local, nothing else in the project refers to it. I considered inlining the call into the if. I am keeping the named local instead, because it matches the `child`/`playDay` style and keeps the condition readable. No new test is needed. The code only has to compile, and any existing blocking test should pass unchanged.